The view binding class for layout_home_work_create_data_item, and its sibling binding classes, depend on two helpers imported from a package `i1` under the unclear names `a_2` and `b_2`. These are not the standard AndroidX view binding types. Code that expects an ordinary view binding cannot treat these classes as one, and the lookup helper gives no hint of what it does. The classes should implement the standard AndroidX view binding interface and find their child views with the library's own lookup. Their existing bind behaviour should stay exactly as it is.

Today LayoutHomeWorkCreateDataItemBinding implements `i1.a_2` and looks up each of its eleven required views with `i1.b_2.a(rootView, id)`. The lookups run in a fixed order inside the `missingId` labelled block: the big topic text view, the delete image, the score, the select layout, the select number, the topic end and topic start fields, then textView24, textView27, textView33 and textView34. After each lookup the code checks for null and breaks out of the block, so `id` holds the first id that failed. Each result is cast to the widget type declared for that field, and the comment above the first cast notes that a view of the wrong class throws ClassCastException rather than the missing-view error.

The problem is the dependency, not the lookup logic. The names `a_2` and `b_2` say nothing. The interface is not `androidx.viewbinding.ViewBinding`, so any caller that takes a ViewBinding cannot accept this class. The same two imports appear in LayoutHomeWorkScoreChildItemBinding, WriteActivityCreateWriteGroupBinding and DefinitionItemExamPaperSelectTopicBinding, and probably in further binding classes, so the fix has to be applied the same way across all of them.

My plan is to point each class at the real library. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I could instead give `a_2` and `b_2` readable names and keep them, but that keeps a private copy of something the AndroidX library already provides. It would also leave these classes incompatible with code written against ViewBinding. A direct swap keeps each call site on one line and leaves the null checks and `break missingId` flow untouched.

I keep the casts in this file. `findChildViewById` is generic, so the casts are probably redundant, and DefinitionItemExamPaperSelectTopicBinding already assigns the result without one. Removing them here would be noise beyond the goal of the change. The ClassCastException comment stays accurate either way, because a mismatched widget still fails at the assignment and not at the null check. The order of lookups, and so the id reported when several views are missing, does not change.

Other things still need a look. The module's build must declare the viewbinding artifact, or the new imports will not resolve. The `getRoot` method these classes probably expose must satisfy ViewBinding's signature, which probably means a `@NonNull View` return type. I also need to search for any remaining references to `i1.a_2` or `i1.b_2`, including callers that used `a_2` as a type, so the old helpers can be dropped once nothing depends on them.

A test should inflate the layout with all eleven ids present and check that `bind` returns an instance of ViewBinding with every field non-null. It should also remove one required id, for example `textView34`, and confirm that `bind` still fails the way it did before, probably with a NullPointerException naming the missing id. Putting a view of the wrong type under one of the ids should confirm that a ClassCastException is still thrown. The same checks are worth running against at least one of the sibling binding classes.